The helper that builds the SSL context does not behave reliably. It never reads the bundled trust store asset. It can hand back a partly built context when setup fails. When server certificate verification hits an error, the connection is not told about it. The context should include the trust material, return nothing if setup fails, and fail the handshake when verification errors.

Right now the setup opens a BKS `KeyStore` and reads the client key asset from `KEY_STORE_CLIENT_PATH`. The asset at `KEY_STORE_TRUST_PATH` with `KEY_STORE_TRUST_PASSWORD` is never loaded. I'll open it through the `AssetManager` first and load it into `ks`, closing the stream in a finally, the same way as the client key stream. I still need to check whether the client key is later loaded into this same `ks`. A second `load` call would replace what the trust store put there. The outer catch only prints the stack trace, so whatever `sslContext` held at that point is returned. I'll set it to null there so callers get nothing instead of a half-initialized object.

In the custom trust manager, `NoSuchAlgorithmException`, `InvalidKeyException`, `NoSuchProviderException` and `SignatureException` are caught, logged, and only set `isServerTrusted` to false. The method then returns normally, so the handshake goes on. Wrapping each one in a `CertificateException` reports the failure through the exception the trust manager method already declares, and keeps the cause. I'll leave the flag assignment as it is. A test should check that a verification error fails the handshake and that a missing or unreadable trust asset makes the builder return null.